After moving a soundfont up one place in the soundfont list, the two swapped tabs show the wrong numbers. The tab that is now higher shows the lower one's number, so the numbering reads out of order until restart. Tab numbers should always match list positions. Also, the volume label's starting text should match the volume the settings tab actually starts at.

In the move-up handler, the tab at `indx` swaps with the one at `indx - 1`. Each tab is removed and reinserted at the same position, and the `soundfonts` list entries are swapped in between. The tab titles are 1-based. So the tab at pane index `indx - 1` should be titled `indx`, and the tab at `indx` should be titled `indx + 1`. Today the code does the reverse: it inserts `Integer.toString(indx + 1)` at `indx - 1` and `Integer.toString(indx)` at `indx`. The pane order and list order already agree; only the two titles are crossed. Swapping the two title arguments fixes this without touching the positions or the list swap, which is less invasive than renumbering every tab. Moving the second tab up (`indx == 1`) is a good edge case to check: the titles should read "1" then "2". A test should move an entry up and assert that `getTitleAt(i)` equals `i + 1` for every tab.

Separately, `lblVolume` starts as "Volume: 100%". It should start at "Volume: 50%", probably to match the slider's initial position. I still need to check how the slider's value and the loaded settings volume map to the percentage, so that the label agrees with them once it updates.